The row holder in FirstTenantAdapter casts every findViewById result by hand, even though the call already returns the field's type. These casts add noise and trigger lint warnings. Drop them across the adapters so view lookups read cleanly, and leave behaviour unchanged.

The ViewHodle constructor in FirstTenantAdapter looks up name, address, per, image and layout with findViewById. It casts each result to TextView, ImageView or PercentLinearLayout. With the generic findViewById the target field's type is inferred, so these casts do nothing and the IDE flags them. I drop them and leave the ids and field types alone. The lookups still run once per inflated row, and the row-height code that follows stays as it is. If an id ever points at a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, just as before.

The other adapters share the same pattern, so I clean them in one pass. That covers Drainage_Adapter, including the CircleImageView field read from ima_icon, plus RedBagSearchAdapter and ShopRedAdapter. In RedBagSearchAdapter I also read the static constants through Context rather than the context instance. No new test is needed. Each list should still inflate rows with the same views bound and the same row heights.